GameRepository no longer builds now that the games DAO, board, solution, dispatcher types and related classes carry readable names. Solving a game can also fail when the solver resumes after a suspension without a board. The repository should compile and solving should resume reliably.

GameRepository still refers to its collaborators by short names such as qr0, yt2, iu2, kj0, x, i40 and d72. Those types now live under readable names (SudokuStatsRepository, Sudoku, Solution, ActionDispatcher, SwitchFunction), and the coroutine dispatcher and mutex come from kotlinx. Rather than rewrite every use in the body, I'll add import aliases that bind the old short names to the real types. That keeps the body untouched and the change small.

The second problem is in solveGame's suspend frame. mt1.invokeSuspend calls solveGame(h, this) with its h field, which is a plain Java field and can be null at that point. Because the Kotlin parameter is declared non-null, the generated null check would throw on resume. So I'll make puzzle a nullable yt2? and let the state machine read the board from the frame. I still need to check that the first-call path handles a null puzzle. A test should cover a suspended solve that resumes and completes without a null-pointer failure.